The conditional rule helper in the validation DSL applies its rules unconditionally, so it is just an alias for `check`. An optional field such as a middle name gets rejected when it is left empty, even though it should only be validated once the user fills it in. Conditional checks should skip validation when their condition does not hold.

Right now `checkWhen` has the same shape as `rules`, `rule`, `check` and the rest. It takes a vararg of `Filter<Any?>` and passes them straight to `addRules`, so there is nothing conditional about it. Any rule on an optional field therefore fires on empty input. I believe that is why the recipient withdrawal test has to type a middle name to get past the name step.

I'll give `checkWhen` a leading `condition` filter and fold everything into one combined `Filter`. That filter passes when the condition fails, or when every rule passes. I prefer this to gating inside `addRules` or the `RuleScope`, because it keeps `addRules` untouched and keeps `checkWhen` consistent with its siblings. One side effect is that the rules collapse into a single filter, so per-rule identity is lost. That could affect how failures are reported, so I still need to look at it.

Existing `checkWhen` callers now need to pass a condition first. Otherwise their first rule would quietly become the condition, so each call site needs checking. The withdrawal test can drop the middle-name entry. A test should confirm that an empty optional field passes, and that a filled but invalid value still fails.